Several list adapters keep their backing list in a field called mSectorModelList, a name that has nothing to do with what they hold. In ContractingParty_Adapter it holds contracting parties. The misleading name makes each adapter harder to read and maintain. Each field should be named after its contents.

ContractingParty_Adapter stores the list it receives in its constructor in mSectorModelList. It passes that same list to the ArrayAdapter superclass. In getView it reads mSectorModelList.get(position).getContractingPartyRowList() to build the rows. The name looks like it was carried over from some sector-list adapter, and it tells a reader nothing about the contents. The same name appears in the Request, Draft, DraftVersionHistory and ActivityLog adapters. The version history fragment has its own mismatched mActionListModelList. I am renaming them all together so the naming is consistent, and here I am using mContractingPartyList.

This is a pure rename of a private field. I could drop the field and call getItem(position) from ArrayAdapter, since both refer to the same list. That would change behaviour if the superclass's list ever diverged, though, and it is a larger edit than renaming. Every reference is inside this class: the declaration, the constructor assignment and the getView read. So compiling is the check, and no new test is needed.